Several of the app's data binding classes, including the profile-header binding, still call the data binding runtime through short, unclear names such as `l.c`, `a.p.a` and `a.af.a`. Nobody can tell what these calls do without digging, and they only work if the library happens to expose those exact names. The bindings should use the library's normal, documented API instead. On screen, the profile header must look the same as now: same avatar with its default fallback, same gender icon and visibility, and the same age, ball-age, point, nickname and signature text.

In the profile-header binding, the rebind path builds `genderDrawable` by passing `genderIcon` and either `R.drawable.ic_female` or `R.drawable.ic_male` to `android.databinding.l.c`. The fallback avatar for `BindingAdapters.loadImage` is resolved through the same helper. Under the `dirtyFlags & 0x6L` check, the gender icon is set through `android.databinding.a.p.a` and the five text views through `android.databinding.a.af.a`. This class already extends `android.databinding.ViewDataBinding`, so only these helper calls still use the unclear names. The sibling bindings are further behind: they extend `android.databinding.z` and call `a(...)`, `e()`, `f()` and `i()`.

I'll map each call to the library's matching named helper. The drawable lookups go to `DynamicUtil.getDrawableFromResource`, the gender icon to `ImageViewBindingAdapter.setImageDrawable`, and the texts to `TextViewBindingAdapter.setText`. I could instead call `setImageDrawable` and `setText` on the views directly, or load drawables through the context, but that could change behavior. The adapters probably skip redundant text updates and handle null the way the rest of the binding expects, so keeping the adapter layer is the lower-risk choice. The arguments stay exactly as they are: same views, same resource ids, same label variables. The dirty mask and the `setVisibility` call are untouched.

The same rename has to land in every binding class at once, or the base class contract breaks. The superclass becomes `ViewDataBinding`, `z.b` becomes `IncludedLayouts` and `j` becomes `DataBindingComponent`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `requestRebind`. Any remaining binding classes and their callers still need a look.

For tests, the project must compile against the standard library. The gender icon should be hidden when sex is unset and should show the female or male drawable otherwise. Each label should be its localized prefix directly followed by the number. The avatar should fall back to `ic_register_defalut_avatar`.